The serializer code for `EstablishmentRef` uses short, meaningless names for its annotations, types and calls, such as `i_2.f`, `c0_2.l`, `input.k`, `output.K` and `n0_2.a`. You cannot tell what any line does without already knowing the mapping, and the code does not read against the kotlinx.serialization and Kotlin runtime APIs it depends on. I want the class expressed with the real library names while keeping its wire format and its validation exactly as they are, so that people can review, debug and safely edit these network models.

Today `EstablishmentRef` is annotated `@e_2`. Its nested `$serializer` implements `C` and builds a `c0_2` descriptor with three elements: `id` and `name` are flagged false and `logoUrl` is flagged true. `deserialize` loops on `input.k` until -1 and sets a mask bit for each element it reads. An unexpected index throws `d2.i_2(code)`. The mask constructor then checks `3 != (mask & 3)` and calls `a0_2.j` when `id` or `name` is missing. `serialize` writes both strings and writes `logoUrl` only under `output.V(theDescriptor) || logoUrl != null`. The logic is sound, but every name in it is unclear.

The need is readability and a clear match with the library contract. These classes are serializer implementations, so their methods have well-known names in kotlinx.serialization. The mapping follows from the roles:
- `decoder.a` opens a structure, so it becomes `beginStructure`.
- `k` becomes `decodeElementIndex`, `g` becomes `decodeStringElement` and `p` becomes `decodeNullableSerializableElement`.
- `o` and `M` close the structure, so they become `endStructure`.
- `K` becomes `encodeStringElement` and `I` becomes `encodeNullableSerializableElement`.
- `n0_2.a` is the string serializer, and `N1.a_2.H` wraps it as nullable.
- `i_2.f` and `i_2.a` are the null-parameter check and the equality helper from `Intrinsics`.
- `a0_2.j` is `throwMissingFieldException` and `a0_2.b` is the empty serializer array.

I will rename in place rather than rewrite the class as idiomatic Kotlin or hand-write a JSON adapter. A rewrite would risk changing element order, mask bits or default handling, and the comments in the file stress that these must stay in sync across `deserialize`, `serialize` and `childSerializers`.

One spot is more than a rename. The default check `output.V(theDescriptor)` takes only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and the element index. I will pass 2, the index of `logoUrl`, so the omit-when-null rule applies to that element. I also have to keep the `throw null` after `throwMissingFieldException`, so construction still cannot continue past a missing-field failure. The cast on the decoded `logoUrl`, the mask bits 1, 2 and 4, and the `UnknownFieldException` for out-of-range indices all keep their meaning.

The sibling models need the same mapping, applied consistently:
- `LineModifier` also needs `LongSerializer`.
- `TableOrderSummary` needs `ArrayListSerializer`, `IntSerializer` and `BooleanSerializer`, and its `t_2.d` default becomes `EmptyList.INSTANCE`. Its constructor comment has to follow that rename.
- `LoginResponse` gains a static `serializer()` that returns `$serializer.INSTANCE`.

The `@c_2` marker on `$serializer` becomes `@Deprecated`. Other network classes probably use the same short names and will need the same treatment. I still need to check that nothing else in the project refers to the old identifiers.

Tests should pin down behaviour that must not move:
- Decoding `id` and `name` without `logoUrl` yields a null `logoUrl`.
- Missing `name` (mask 5) throws a missing-field error.
- Decoding with keys in a different order gives the same object.
- Encoding with a null `logoUrl` omits the key unless defaults are encoded. With a non-null value, the key is written.
- A round trip preserves equality, which also covers the `areEqual`-based `equals`.